Blocked numbers can still be dialed if the number in the call intent contains spaces. For example, a blocked "5550111" dialed as "555 0111" goes through. The dialer should refuse the call and finish, whatever the formatting. Without that, blocking only works for one exact spelling of a number, and users can't rely on it. This needs a test that covers it.

The test helper `call` takes a number string and builds the intent with `Uri.parse("tel:$number")`. It starts `DialerActivity`, idles the main looper, and returns the activity. The existing blocked-number test inserts "5550111" into `BlockedNumbers` and dials the same unformatted string, so only an exact match is checked. A number written with spaces, as a user or another app might pass it, isn't covered. Whether the activity normalizes the number before its blocked check still needs a look. If the new test fails, that is where the fix goes, and this file alone won't fix it.

I'll overload the helper so one version accepts a `Uri` and the string version delegates to it. The new test can then build the number with `Uri.fromParts("tel", "555 0111", null)`. That form encodes the space properly, where string interpolation into `Uri.parse` would not. The new test should pin down the same outcome as the existing one: no outgoing calls recorded on `telecom`, and the activity finishing.